The shared database handle in Constants is called `encryptor`, but it holds an AppDatabase instance and does no encryption. The name misleads anyone reading code that stores withdrawals, balances or user data. Every caller, including RedeemDialog and the tests, should refer to it by a name that says what it is.

In RedeemDialog, a successful redeem response is handled by looping over the plans array and calling `Constants.encryptor.insertWithdrawal` for each entry. It then calls `Constants.encryptor.updateBalance` with `finalbalance`, refreshes the coin text through a MainActivity cast, and shows the confirmation dialog. SplashActivity assigns `new AppDatabase(this)` to that field, so the name describes something the object does not do. I'll rename the field to `database`. I'm not wrapping it behind an accessor or injecting it, because a plain rename keeps the behaviour identical and keeps the change mechanical.

Because the field is public static, every reference has to change in the same pass or the build breaks. That covers SplashActivity, AccountActivity, this dialog, the test classes and probably other activities and fragments; I'll search the project for `encryptor`. Behaviour stays the same, so the existing tests are the check. EarningWalletTeamTest already asserts that after a redeem the stored `finalbalance` and `coinsText` both read "700", and it only needs the new field name.